Several test classes (PeopleTest, PackTest, HomeTest, MineTest) each work out which screen Home's navigation host is showing right now, and each has its own copy of that lookup through the fragment container and the host's child fragment manager. The copies are identical, so any change to how Home hosts its screens would have to be made in four places, and the tests could drift apart. The goal is that every test asks the same shared test support for Home's current screen, with no change in test behaviour.

In PeopleTest, a private static `current(HomeActivity)` casts the fragment at `R.id.fragmentContainerView` to `NavHostFragment` and returns the primary navigation fragment of its child fragment manager. Other tests repeat this lookup. PackTest calls a `current(home)` of its own. HomeTest inlines the same two lines. MineTest wraps the lookup in a helper that first idles the main looper. AppHost is already the shared helper these tests use for `idleUntil` and `settle`, so it is the natural home for the lookup. I'll add a static `current(HomeActivity)` there with the `NavHostFragment`, `Fragment` and `HomeActivity` imports. It will not idle the looper, to keep the same behaviour as the existing copies.

In PeopleTest I delete the private helper and route every call through `AppHost.current`: the notifications screen, the return value of the navigate helper, and both lookups in `artistTab`. Then the `NavHostFragment` import is unused and goes. PackTest and HomeTest switch over the same way and drop that import too. MineTest keeps its own wrapper, because that wrapper adds a looper idle before the lookup. Only the body of the wrapper delegates to AppHost. Folding the idle into the shared helper would change timing for the other callers, some of which call it inside `idleUntil` lambdas.

This is a pure refactor, so no new test is needed. The existing PeopleTest cases are the check: the notifications list, navigating to a user's screen, and the Artist tab should pass unchanged. If one breaks, the shared lookup differs from the copy it replaced.